The query-string builder in HttpRequestUtils stores each JSON value in a local named `obj`, and that name says nothing about its role. Renaming it to describe what it holds would make this loop read more plainly. This fits the wider cleanup of vague local names across the codebase, and the output must stay exactly the same.

The loop in toQueryString walks the keys of a JSONObject and fetches each entry into `obj`. It then branches. A nested JSONObject is serialized recursively with toQueryString. A JSONArray is appended using its toString form. Anything else is concatenated directly, so each pair comes out as key=value&. The only thing wrong is the name: `obj` hides the fact that this is the value paired with `key`. I'll rename it to `value`, which matches the key/value reading of the loop. That is the same treatment I'm giving single-letter or generic locals elsewhere, such as `p` becoming `progress` and `v` becoming `entryState` in the downloaders.

I'm only renaming, so the instanceof order, the recursion, the trailing ampersand and the JSONException catch all stay as they are. The catch comment stays accurate because the keys still come from the same map. No other code refers to this local. A test should check that a map with flat, nested-object and array values produces byte-identical output before and after the rename.